On the compose screen, queuing an attachment upload does not show its bubble or scroll to it. A message arriving in the open conversation does not redraw the sender's typing state. Opening the special-message sheet leaves the keyboard covering it. All three should behave properly.

The compose screen already has the pieces these events need: refreshMessages and scrollToBottom3 bring a new bubble into view, updateTypingIndicators redraws typing state, and Utility.hideKeyboard hides the keyboard. What it lacks is a named place for posted runnables and the sheet callback to call. I will add two small static entry points that take the screen: one for a queued upload that refreshes and then scrolls, and one for a queued update that redraws typing indicators. I will also add an instance hook for the sheet expanding that hides the keyboard through _instance. I prefer these thin wrappers over letting every callback string the calls together itself, because the order of refresh before scroll stays in one place.

ScreenActionRunnable's case 0 should call scrollToBottom3 directly instead of scrollToLatestMessage, so that both paths use the same scroll. recordAudioHandler loses its final modifier, probably because it is assigned outside the constructor and the compiler rejects that. A test should check that the bubble appears before the scroll lands on the last item, and that the keyboard hides when the sheet expands.